Tests that type text into a running app's text boxes each build their own key events through the virtual keyboard map, which is long and repeated. Typing text in a test should be one short, shared call, so new tests stay readable and consistent.

Right now BackJobTest, and PagesJobTest likewise, loads KeyCharacterMap.VIRTUAL_KEYBOARD and calls getEvents on the text's char array inline. Each one then dispatches every resulting KeyEvent, in BackJobTest to the MgTextBox and in PagesJobTest to the window. The only thing that varies is the string. RunningApp already gathers the test helpers for tapping, touching, finding views and waiting for dialogs, so producing the events for a string belongs there too. I'll add a static helper there that returns the KeyEvent array for a given text.

I'm keeping the dispatch loop in each test instead of moving it into the helper, because the tests send the keys to different targets, the text box in one and the window in the other. Once the inline calls go, the KeyCharacterMap imports in both tests are unused and come out, while the KeyEvent imports stay for the loop variable. Behaviour shouldn't change, so the existing assertions (for example "Fresh, sour") are what pin it down.